The video call screen's ad code relies on helper types and members whose names do not say what they do. The settings holder reads like general preferences, the interstitial classes share names with a common ads library, and the environment lookup is a one-letter method. This makes the screen hard to read and hard to test. I want these helpers to carry names that describe their jobs: resolving a unit id, a global switch that lets loaded ads show, a full-screen ad, its listener and its load request. The screen's ad behaviour must stay exactly as it is.

The screen loads and shows two kinds of interstitial. loadAdmobAd keeps an ad that is already loaded. Otherwise it builds a new InterstitialAd, sets its unit id from Prefs.getAdUnit applied to SecureEnvironment.a("admob_inter"), and attaches an InterstitialAdListener, which requests the next ad when one is closed. requestAdmobAd loads with an AdRequest built by its Builder, and only when the ad exists and is not loaded yet. showAdmobAd and showFbAdIfReady both return early when Prefs.adsEnabled is false. So that flag gates only the display and never the loading. loadFbInterstitial uses the same Prefs.getAdUnit and SecureEnvironment.a lookup with the "fb_inter" key.

None of this logic is wrong. The trouble is the names. "Prefs" suggests stored user settings, but the class holds an ad unit id resolver and a static display switch. "adsEnabled" sounds as if it stops ads altogether, yet loading goes on without it. InterstitialAd, AdRequest and InterstitialAdListener look like a well-known SDK's types, so a reader cannot tell they are the app's own wrappers in the unnamed package. SecureEnvironment.a is unclear about what it returns. I am renaming these to FullScreenAd, AdLoadRequest, AdEventListener, AdConfig.resolveAdUnitId, AdConfig.isAdShowing and SecureEnvironment.getString. The new names state the jobs: the switch is about showing, and the lookup returns a string.

I am not restructuring the screen. Moving the gate into the load path, or injecting an ad provider, would change when ads are fetched. The goal here is readability with identical behaviour. AdConfig stays a final class with a private constructor, a public static boolean that defaults to true, and a resolveAdUnitId that returns the id it is given. Every call keeps its arguments and its order. The Facebook interstitial members i, l and b() have unclear names too. They live outside these helpers, so I leave them alone.

Other places have to move with this. Every other screen and class that imports Prefs or the old ad types, or calls SecureEnvironment.a, probably needs the same renames, and I still need to search the project for them. The helper classes themselves must be renamed or added under the new names in the unnamed package. I also have to update the Javadoc on loadAdmobAd, showAdmobAd and showFbAdIfReady so it names the new members. Nothing should still refer to the old names once the build compiles.

Tests should pin the behaviour the renames must keep. They should cover these points:
- With AdConfig.isAdShowing set to false, neither show method displays anything, but loading still happens.
- A FullScreenAd that is already loaded is kept, not replaced.
- requestAdmobAd loads nothing when an ad is already loaded.
- resolveAdUnitId passes the id through unchanged.
Because the switch is static, each test must set it back to true afterwards, or one test's state leaks into the next. A Robolectric suite that starts the screens the way the app does can check these through the activity's fields.